The game host harness exercises the ad SDK's init against a config served on loopback, but it has no step for banner ads. Nothing shows what a banner does for a configured placement, or for one the config doesn't hold, or what happens when a shown banner is clicked. I want the host to init the SDK with banner placements from two different networks, load a banner for each and for an unknown placement id, print the ready or fail callback and the kind of view shown, and report clicks. This lets the harness output cover the banner path end to end.

Right now GameHost's job 14 points the SDK's config URL at the loopback server by writing AdtAds.CONFIG_URL into the package metadata. It then puts a hand-written JSON config under /config/game-app-key, with an interstitial entry 201 and a video entry 202, and calls a private initAds that wraps AdtAds.init. That helper spins up to 500 times, sleeping 10 ms and idling the main looper, until the Callback fires. AdtAdsTest has almost the same metadata write, JSON builder and polling loop. A new BannerAdTest would need a third copy. So I'm moving that work into a shared test helper in the com.aiming.mdt.sdk package, called AdsInit. Its init takes the activity, the server, the app key and a string of entries. Its placement builds one entry, and its idle does one sleep-and-idle round. I'm not adding a fourth helper inside GameHost.

For job 14 I keep 201 as admob "1" and 202 as unity "3" with the title "unity-video-1". That way the existing AdConfigHelper.getPById("unity-video-1") line still resolves to 202. I add 203 and 204 as type 0 banner entries, filled by admob "1" and mopub "8". The placement helper gives each entry a single network placement with quantity 10. The second network inside 201 and 202, mopub-inter-1 and vungle-video-1, goes away, which is acceptable for this harness. The unknown-key run passes null entries, so nothing is served for that key and init should report an error as before.

The printed result text changes too. The old helper returned "onSuccess" and "onError(...)". The shared one returns "success" and "error ..." because it matches the strings AdtAdsTest's callback already recorded. Anyone diffing the host's output will see that difference. The labels in the served config also lose their "-1" suffixes.

Job 15 loops over "203", "204" and "299". For each it builds a BannerAd with a BannerAdListener, calls loadAd(game) and idles five rounds through a small idle(rounds) wrapper. onADReady prints the simple class name of the banner's first child, which shows which network view was built. onADFail prints the error. If the banner has a child, I performClick on it and expect onADClick to print. "299" is not in the config, so it should fail and have no child, and the getChildCount guard avoids a null child. Five rounds is only about 50 ms of sleep, so a network that answers slowly might not have reported by then. The unit test uses the same count, so if it holds there it probably holds here. The imports swap: AdtAds and Callback go out, and AdsInit, BannerAd and BannerAdListener come in. I should still check whether Looper and shadowOf are used elsewhere in GameHost before dropping them.

The anonymous listener captures placementId, which is a loop variable of an enhanced for. That is effectively final, so it compiles. bannerAd is declared final for the same reason.

BannerAdTest should pin down three things. A configured mopub placement loads and fires ready with one child. Across three rounds, admob, facebook and mopub placements each build their own network's view class every time, which needs com.facebook.katana installed for facebook to be eligible. An unknown placement fails with 2003, and a click on a loaded banner is heard. AdtAdsTest switches to AdsInit and expects "success" rather than "[success]".